The Robolectric test suites keep redoing the same small bits of backend access in many places. Reading a user's coin balance from the server store under its lock, and building the ICE-server JSON, are written out again in several test classes. The helpers should live in one shared place so the tests stay consistent and shorter, with no change in behaviour.

Right now DirectCallTest builds its ICE JSON inline by locking store() and calling Json.of("iceServers", Json.array(store().iceServers)), and IncomingCallTest copies that block. Coin lookups are duplicated as well. CallTest has a package-private coins(userId), HistoryTest has coins(Store, userId), UnlockMediaTest has serverCoins, and ChatActivityTest locks BackendServer.get().store() inline. EntryTestBase also wraps TestSupport.waitFor in a pointless waitUntil. I'll give CallTest an iceJson() helper that keeps the synchronized block, and have both call tests use it so they can drop their backend.Json imports. Coin reads move to a single static coins in TestSupport, which the call and social tests import. That probably replaces the CallTest version, since social tests can't see a package-private helper in the calls package.

The one thing to get right is the lock. Each read has to stay synchronized on the store, the same as the old helpers did, so reads never race the server thread. Once callers switch over, the duplicate private helpers, the now-unused imports, and ChatActivityTest's local stored() (moved to ChatTestSupport) can all go. No new test is needed. The existing assertions, such as 240 and 230 coins and the ICE extras, already pin the behaviour.